Tests cannot currently bring the game from launch to the main hub the way a real player would. We want a simple helper in the test support class that runs the start script until the hub screen is up. That would let hub behaviour (the tab bar, new-player data) be exercised end to end.

The test support class has start() and onGL(), so tests can run code on the GL thread. Nothing in it drives the start script, so each test has to assemble state by hand. I'm adding a synchronized boot() that calls start() and then works on the GL thread. If Win.state is already 1, the hub is up and it returns at once, so many tests can share one boot. If not, it clears Win.vScript, removes all menus with Menu.DelMenuID(-1), and loads Win.START_SCRIPT. It then calls game.render() until state becomes 1. Whenever state is -1, which is probably a dialog waiting for input, it presses MCanvas.K_OK. The loop stops after 3000 iterations so a broken script cannot hang the test, and one last render lets the hub draw.

Other code has to change with this. Script opcodes for role init, sound and music are needed so the start script can reach the hub. ScriptTest now clears Win.vScript, because a booted state can leave scripts queued. A BootTest should check state 1, the "main" menu being Win.testMenu, 4 roles, loaded assets and an empty vScript, and also that the tab bar switches pages.